The non-interactive dictionary handler uses bare numbers for OMM message types and indication flags: 7 for status responses and 128 for the private-stream indication. Readers have to guess what these values mean, and a typo would go unnoticed. The code should use the named OMMMsg constants so its intent is clear, with no change in behaviour.

Right now the handler checks `ommMsg.getMsgType() == 7` before moving a connection to the end of the round-robin list. It does this only when `_roundRobinConnList.size() > 1`. The status-message builder calls `setMsgType((byte) 7)`. When the incoming message has bit 0x80 set, it also calls `setIndicationFlags(128)`. The neighbouring event-source and provider classes are being moved to `OMMMsg.MsgType` and `RDMMsgTypes`, so this file should match them. I'll switch to `OMMMsg.MsgType.STATUS_RESP` and `OMMMsg.Indication.PRIVATE_STREAM`. `OMMMsg` is already referenced here through `OMMMsg ommMsg`, so no new import is needed.

The replacement is safe only if the constants equal the literals. STATUS_RESP has to be 7 and PRIVATE_STREAM has to be 128, so I still need to confirm both values. The `(byte)` cast goes away, so I also need to confirm that `setMsgType` accepts the constant's type. The 0x80 test on `msg.getIndicationFlags()` could use PRIVATE_STREAM as well, but I'll leave it alone for now. A test should confirm that a built status message still has msg type 7 and the 128 flag when the input has 0x80. It should also confirm that the round-robin reordering still happens on status responses.